The image dialog fragment and the full-image item binding still use the app's own copy of PhotoView. Both should use the PhotoView view from the shared soft.eac.appmvptemplate views library, so the project keeps one zoomable image view instead of two copies that can drift apart.

Right now the dialog fragment imports PhotoView from info.raldevex.ko.presentation.photoview. The binding class for full_image_view_item imports it from there too. The same view exists in soft.eac.appmvptemplate.views, next to ABaseView, which the fragment already imports. I'll point both files at the library class. I'm not adding an alias or keeping both, because the binding's field type and the fragment's usage have to agree. If one file stayed on the local class, the fragment would get the wrong type from the binding, or the XML would inflate one class while the code casts to the other.

I still need to check a few places. The full_image_view_item layout probably names the local class by its fully qualified tag, so it likely needs the new name. Any other user of the local package needs a look. If the local copy is then unused, it can probably go. The library's PhotoView should have the same API as the local one, such as the zoom and scale methods the fragment calls, and that is worth confirming. A test should show that the dialog inflates the item layout without a ClassCastException and that pinch-zoom still works on the displayed image.